The contacts section's action interface and its no-op fake use generic data-operation names such as refreshContacts, editContact, deleteContact and setContactSortOrder. Those names don't match what the UI actually triggers, like adding a contact, unblocking, blocking, reviewing or dismissing. Rename the actions so they describe user intents, keeping the view model, the screen and the preview fake in agreement.

Today CloakDetailContactsActions declares refreshContacts, editContact, deleteContact, setContactSortOrder, saveContact and dismissContact. The view model's refreshContacts actually navigates to the add-approved-contact destination, and editContact navigates to an unblock confirmation. The screen code already calls handlers like onReviewClicked, onDismissContactClicked and onBlockContactClicked, so the interface and the code that calls it disagree. I'm renaming each member to a click-intent name: onAddNewContactClicked, onUnblockContactClicked, onBlockContactClicked, onReviewClicked, onContactClicked and onDismissContactClicked. These describe what the user did rather than a storage operation.

The sort-order call becomes onReviewClicked, which takes a ContactId and an ActivityId instead of a Long. That means the fake and the interface both need the ActivityId import. The no-op fake only has to mirror the new signatures and keep ignoring every call. Anything else implementing or calling the old names probably still needs a look. The real check here is compilation: the fake must implement every interface member, and the screen's calls must resolve against the renamed actions.